The tests that open modal dialogs or message boxes each carry their own copy of the loop that waits for a window to appear. A new HTML report test needs the same wait again. There should be one shared helper that every GUI test can use.

VerticalViewTest has its own static showing(Class) method. It polls Window.getWindows() every 50 ms, for up to 200 rounds, and returns the first window that is showing and of the requested type. If none turns up it calls fail. JColumnHelpDlgTest holds an identical copy. JSignOnDbPaneTest inlines the same loop for a JDialog and ends with assertNotNull instead of fail. The upcoming HTMLDisplay test needs to wait for JSelectColumnDlg in the same way, which would make a fourth copy. I am moving the method into a public class in the jkje test package so the ui, swing and utils test packages can all reach it.

In this file that means a static import of jkje.TestWindows.showing, dropping the local method, and dropping the java.awt.Window import. The call sites keep their name, so the test bodies stay untouched. Behaviour should match the old version: the same interval, the same cap, and the same failure message. The suite running green is the check.